The motion-blur slider in the blur screen no longer fits the blur view model and fragment it works with. It reaches for members with unclear names instead of the standard GPUImage API. When the user lets go of the slider while motion blur is active, the blur angle should follow the slider and the preview should re-render. Any other blur type should ignore the slider.

Right now onStopTrackingTouch reads fragment.viewModel and finds the filter through viewModel.currentEffect().filter. It writes the progress into a field called o, calls an unclear method m(), and posts currentEffect().render() to renderedImage. The fragment now exposes its view model through getViewModel(). The view model tracks the installed filter itself in currentFilter, because GPUImage has no getter for it, and assigning that property installs the filter. The zoom and motion branches of the blur-type listener already switch filters through currentFilter, so the slider should read from the same place.

The fix is to check that viewModel.currentFilter is a GPUImageMotionBlurFilter and then call setBlurAngle(progress.toFloat()). That is the library setter that updates the angle, so I no longer need a separate refresh call like m(). Then I render with gpuImage.bitmapWithFilterApplied and postValue it to displayBitmap, so it works from any thread. I still need to confirm that displayBitmap exists and is observed.

A null or non-motion filter leaves everything untouched. A test should check both cases. With a motion filter installed, releasing the slider sets the angle to the progress value and posts one bitmap. With a zoom filter installed, nothing is posted.